When the user's own state changes during a session (level, recent games, auto-refresh), the main window keeps showing stale data until something else redraws it. And when the server ends the session with a reason, the reason goes into the main window, which closes right away, so the user never sees why they were disconnected. Both should be visible to the user.

Today the session task only reacts to what the context fires. Nothing listens to the user object, so a change to the user's level, recent games or auto-refresh setting never reaches the `connection` window. I'll register `ErrorLog` as a listener on `context.getUser()` once `initAll` has run. The user fires type 0 on such a change, so a `case 0` calls `connection.refreshAll()`. A blanket refresh is simpler than patching individual parts. If the context itself ever fires 0 to this listener, the only effect is an extra refresh. I still need to check whether the listener should be removed when the session closes.

For the bye, `AppContext` currently fires the reason as `MESSAGE`, and `BoardView.routeEvent` drops it into the main window. I'll have the context fire a separate `BYE` event. `ErrorLog` then shows the reason in its own `MessageDialog0`, which outlives the main window. `end()` will fire `CLOSED` before the channels close, so the tabs keep their open state for the next login. A plain sign-out sends an empty reason, fires nothing and shows no dialog. Tests should check that recent games appear after a fresh login and that a bye reason opens the dialog.